The housekeeping booking test waits for the screen's private "oList" field to be filled. That ties the test to internal naming and state rather than to what a user sees. It should instead wait until the screen has finished loading its activities and booking records, so it keeps working when internals change.

Right now the booking test opens HousewiferyActivity, checks that "绿城花园:" appears, and then waits until ReflectionHelpers.getField(book, "oList") is non-null before clicking the booking button. That couples the test to a private field name and covers only one of the loads. The screen probably also fetches its activity list, and a reply still in flight could race the later clicks and toasts. The other tests have the same kind of ad hoc waits: fixed sleeps, dispatcher counts, member polling. They are moving to one shared wait, AppTest::settled, meaning no request is pending and the replies have been shown.

So here I replace the reflective check with waitFor(AppTest::settled), reword the comment to say it covers both the activities and my booking records, and drop the unused ReflectionHelpers import. I still need to check that settled actually idles the main looper after the requests finish. Otherwise the "请完善信息" toast check could run before the lists are filled. The test should keep asserting that toast and the later typed fields.